On Android 13 and newer, the daily horoscope notifications never appear on a fresh install. The app creates its notification channel and schedules the daily alarms, but it never asks the user for permission to post notifications, so the system silently drops every notification AlarmReceiver posts. At start-up, the app should ask the user for that permission on those devices, so the daily reminders can actually reach them.

AppSetup's start-up routine does two things today. On Android O and later it creates the notification channel "234567", which AlarmReceiver posts to. It then calls schedule with the default SharedPreferences to set up the daily alarms. From Android 13 (TIRAMISU) onward, POST_NOTIFICATIONS is a runtime permission, and nothing ever requests it, so the alarms fire but their notifications are blocked. I'll keep the check inside the same start-up routine, right after the channel is created and before scheduling. It needs a version guard for TIRAMISU and a checkSelfPermission test, so the request only runs where the permission exists and only while it is still missing. The routine already receives an Activity, so I can call activity.requestPermissions directly with request code 0. No result handling is needed here: if the user declines, the alarms are still scheduled and the notifications stay suppressed. The manifest probably also needs to declare POST_NOTIFICATIONS, and that's worth checking.

In StartTest, the Splash activity needs to be kept in a field so the test can check it. The test should assert that the last permission request asked for exactly POST_NOTIFICATIONS, alongside the existing check that the AlarmReceiver alarm was scheduled.